Two settings behaviours have no test coverage. First, when a user turns off the "all push" switch, the app asks why in a reasons dialog and then asks whether to keep notifications. Nothing checks that a user who gives a reason and declines to keep them ends up with the switch unchecked and the stored preference off. Second, nothing checks that the lock-screen reading row is visible on the settings screen. Both paths should be covered so that regressions in these flows are caught.

The settings tests already open rows through an `openRow` helper and check what each sub-screen does. The push screen, `SettingPushAndSoundActivity`, exposes `openPushAllSwitch`. Clicking it while it is checked should bring up the "why are you turning this off" dialog. Submitting a reason should then bring up a follow-up alert that offers to keep push on. No test walks that path. A break anywhere in the chain would go unnoticed: the dialog not appearing, the reason not submitting, or the negative answer not saving the off state.

I want a test that starts from the checked state and clicks the switch. It then takes the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and asserts that it is showing. It ticks `checkbox1` and clicks `submit_tv`, then idles the main looper. Next it treats the new latest dialog as an `AlertDialog` and presses `BUTTON_NEGATIVE`, and idles again. Finally it asserts that the checkbox is unchecked and that `SharedPrefs.isPushAllSetting()` is false. Checking both the view and the preference matters, because either one could drift from the other. I rely on the newest dialog each time rather than keeping references, since the second dialog is created only after submit. I still need to confirm that the negative button really means "don't keep"; the test name assumes it does. A reason has to be ticked first, probably because submit does nothing with nothing chosen.

For the lock-screen row, the existing test goes straight to `openRow`. If the row were hidden, a programmatic click would still work and the test would pass anyway. So I add an up-front assertion that `setting_lock_screen` on the home settings screen is `View.VISIBLE`. That pins down that users can actually reach the row. The new imports are `AlertDialog`, `Dialog` and `ShadowDialog`.